The translation result screen still copies and shows toasts through the project's own clipboard and toast helpers, and it binds to the old result-layout view names. The rest of the app is moving to utilcode's shared helpers and to ts-prefixed view IDs. This screen needs to follow, so that it keeps building against the renamed layout and behaves the same as the other screens. After the move, tapping copy should still copy the shown translation and confirm with "Text Copied".

Today TranslateResultActivity calls Clipboard.copy and Toaster.show from the local utils and toast packages. It also reaches into bind.resultLayout through copyIcon, origin, originText, target and targetText. Other screens such as TranslateFragment are switching to com.blankj.utilcode helpers, and the shared result layout's IDs are probably being renamed to icCopy, tsOrigin, tsOriginText, tsTarget and tsTargetText. The old view-binding properties will then stop existing, and this screen has to move with them. I'll use ClipboardUtils.copyText and ToastUtils.showShort rather than keep a thin local wrapper, so there is one helper set across the app. Those helpers read the app from utilcode's Utils, so Utils.init must run early at startup, which StartupInitializer does.

The copy handler's documented behaviour stays the same: it copies whatever tsTargetText currently shows, not the transText intent extra, so I keep reading from the view. The setup that fills the four text views from the intent extras changes only in the names it writes to. The layout XML's renamed IDs need a check so that the binding properties match. A test should pin down that tapping icCopy puts the displayed target text on the clipboard and raises the "Text Copied" toast. It should also check that all four fields show the intent's languages and texts.